Every party test class builds its own example host and copies the same helpers: a temp-dir field, player lookup by name, the party manager, the player's party, and the current client screen. The copies already differ slightly in name and visibility. I want one shared setup so these tests stay consistent and new tests don't add yet another copy.

Right now PartyDialogsTest creates its ExampleHost lazily inside run(), with a no-op printer, the first time run() is called. It also defines its own static screen(), player(name) and party(name). PartyScreenTest, PartyNetworkTest, PartyCommandsTest and PartyRulesTest each carry near-identical copies. Some set the host up in a @BeforeEach and some lazily. PartyNetworkTest names its temp folder run instead of dir. PartyRulesTest calls its lookup p(). I'll put the temp dir, an out list, the host created in a @BeforeEach, and the player/manager/party/screen helpers into one abstract base class. Each test class then extends it and drops its local copies and imports.

Because the base class builds the host eagerly, PartyDialogsTest's run() no longer needs its null check. run() still fills a local StringBuilder named out, which hides the inherited out list. That is harmless, but I should note it. Subclasses that have their own @BeforeEach, such as PartyNetworkTest's start(), probably depend on the superclass @BeforeEach running first, which is how JUnit orders inherited setup. The existing tests should pass unchanged, and that is the check.